With the hint row on, if the last city is picked and the caller's adapter then calls notifyDataSetChanged, the spinner stops showing that city as picked. The pick should survive a data refresh, so users don't silently lose their last-item selection.

Today getAdapter returns the caller's adapter, mAdapter, not the HintAdapter that super.setAdapter received. HintAdapter forwards registerDataSetObserver straight to mInner, so the caller's notifyDataSetChanged reaches the spinner's own observer directly. That observer probably recounts rows through getAdapter(), so it sees one row fewer than the spinner really has. The last item sits at spinner position list size, which equals the count it reads, so the selection most likely gets clamped or cleared. Every other position still fits under the short count, which is why only the last item breaks.

I don't want getAdapter to always return the wrapper, because callers expect their own adapter back. Instead, HintAdapter registers a relay observer with mInner. Its onChanged sets an mRecounting flag around the real observer's call, and while that flag is set, getAdapter returns super.getAdapter(). onInvalidated just passes through. Unregistering has to remove the matching relay, so I keep a map from each observer to its relay. The test picks position 1 + 1 ("Goa"), calls notifyDataSetChanged, and checks that "Goa" is still selected.